The layout code for this button turns its modifier into the form the layout node needs through a helper whose name (`f_2.c`) says nothing about its job. The same unclear call appears in many other composables. It should use the clearly named Compose modifier-materialization function everywhere, so readers can follow how each node is built.

In `SelectVariantOptionsButton`, the code takes the composite key hash and the `CompositionLocalMap` from the composer, then passes the composer and `modifier` to `androidx.compose.ui.f_2.c`. It stores the result as `materializedModifier` before the block that builds one layout node, which ends at `composer.K()`. The variable name says what the call does, but the callee does not. The same pattern repeats in `WalkthroughScreenBody`, `ShimmerTileKt`, `ErrorScreen`, `CategoriesScreenKt` and other files, so I am fixing it at every call site, not just here.

I am swapping in `ComposedModifierKt.materializeModifier` with the same argument order, composer first and modifier second. That keeps the rest of the node construction unchanged: the measure policy, which probably places children in a row with `getCenterVertically`, and the node constructor `B1.g_2.a_2.b_5`. A local wrapper would only add another name to learn. I still need to check that the named function resolves for the composer type used here and behaves exactly like the old helper. Other unclear names, such as `B1.g_2.f_4`, stay as they are. A test should confirm that the button still renders with its modifier effects applied.